Several icon-only buttons in the POS app are hard to understand because they show an image without a text label. Examples are the close button on the customer password dialog during member payment, the close button on warning dialogs, cart-line delete, discount choose/cancel, and the quick-cash panel controls. Each of these should show a short visible caption next to its icon, such as "关闭", so that cashiers can tell what it does. The UI job tests should check that these captions are present.

In MemberPayJobTest, the flow waits for CustomerPasswordDialog and checks that name_tv, password_tv and ok_btn are on screen. It then types "6688" and taps ok_btn. Nothing checks close_ib. That means the test would still pass if the close button were missing, or if it had no "关闭" caption. The layout is probably being changed so that close_ib sits next to a caption inside a shared parent. The other job tests follow the same pattern for close, delete, choose and cancel.

I'll get close_ib from the dialog and add it to the existing assertOnScreen call. Then I'll assert that StartDriver.text finds "关闭" within close_ib's parent. Searching the parent rather than the button itself lets the test accept a label placed beside the icon, not just on it. The cast to View for the parent needs an android.view.View import. The test should pin down that the close control is visible and labelled before the password is entered, and it should leave the rest of the payment flow unchanged.